Adding a post to the sending-posts cache while another thread deletes or updates one can silently lose one of the changes. Each side reads the stored list, modifies it and writes it back. All changes to the cached list should apply without overwriting each other, so no queued post goes missing.

Right now deleteSendingPostByLocalId reads the list through getSendingPosts, changes it and writes it back to the "SendingPosts" preference inside synchronized (this). addNewSendingPost does the same read-modify-write with no lock at all. An add running alongside a locked delete can read the old list and write it back after the delete, which brings the deleted post back. Or the delete can overwrite a freshly appended post. The fix is to wrap the add's read, append and putStrValue in the same synchronized (this) block. Using the same monitor as the existing updates matters more than adding a separate lock. The append order and the lack of a duplicate check stay as they are.

The comment in the delete method mentions "the two" locked updates, and that count no longer holds, so I'm rewording it. Other writers to the "SendingPosts" key probably need a look too, because only writers holding this lock are covered. A test should start concurrent adds and deletes on one cache and check that the final stored list holds exactly the expected posts.